The greetings sent from the home discover list should name the place the user picked on the start screen, such as "附近". Today they come out with that place missing, so users see a broken sentence. They should read naturally.

ChatSocket keeps two statics for this. `type` holds the kind of list the user was started on ("附近"). `currentPeriod` is documented as the place named in the greetings that ZimChatTemplates builds. As far as I can tell, nothing fills `currentPeriod` with the start-screen choice, so the greeting templates probably splice in an empty string. I could copy `type` into `currentPeriod` wherever the start screen sets it. But then two fields carry the same meaning and can drift apart. Instead I'll drop `currentPeriod`, make `type` the single source (and say so in its doc comment), and have ZimChatTemplates read `ChatSocket.type`. Any other readers of `currentPeriod` still need a look so they don't break.

In HomeDiscoverTest, the existing test already greets several anchors from the discover list. After those greetings, I'll assert that `ZimChatTemplates.replies` contains the exact sentence "你好，我在附近，我觉得我们蛮有缘分的。". That pins down the wording and shows the chosen place actually reaches the text, instead of only checking that a greeting was sent.